After the main screen is recreated (for example when the system restores it after killing the process), old fragments stay in the main content container and overlap the new ones. Also, pending handler work can still run once the activity is destroyed. Both should be cleaned up properly.

The fragment reset loop removes only fragments held in mFragments, then commits with commitAllowingStateLoss and clears the list. When the activity is recreated, the FragmentManager restores fragments it saved, but mFragments holds only fresh instances. The restored ones are never removed, so they sit in the content container stacked under or over the new set. I plan to also walk getSupportFragmentManager().getFragments() and remove any fragment whose getId() is R.id.main_content that is not already in mFragments. Filtering on the container id leaves fragments hosted elsewhere alone, the contains check avoids removing the same fragment twice, and I need null checks because that list, and entries in it, can be null.

Separately, onDestroy stops the location client but leaves mHandler's queue as it is, so delayed callbacks can still fire against a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears the queue. A test should recreate the activity and assert that only one set of fragments is attached to main_content.